Form screens that subclass FormScreenBase have no typed reference to the phone country-code label or to the terms text. Code that needs these two views has to look them up by hand. The shared base binding should expose both views the same way it already exposes the title, subtitle and divider, so every form screen gets them uniformly.

FormScreenBase is an abstract ViewDataBinding. It keeps public final fields for the button, checkbox, edit text, header and footer layouts, scroll view, title, subtitle and divider. Its protected constructor takes each view and stores it without checking, and the constructor comment says a subclass whose layout lacks an id passes null. I want two more TextView fields, phoneCodeText and termsText. They go in the same place and take the same constructor parameters, appended after divider, and get assigned after the existing fields. I add them to this base rather than to each subclass so any form screen can reach them through the shared type. Following the existing null convention covers layouts that lack either id.

Appending the parameters changes the constructor signature. Every subclass calling super has to pass two more arguments, either real views from its bindings array or null. Subclasses that map these ids also need new slot entries and a larger mapBindings count. A test should inflate a form layout and check that both fields resolve to the right TextViews. It should also check that a layout missing the ids leaves them null without throwing.